The TCP service connection field used across the album fragments and the video browse activity is named `sss`, which says nothing about what it holds. Readers of the download-and-delete flow in TabAlbumEx cannot tell at a glance that it is the bound TCP service. The field should have a descriptive name everywhere it is used, with no change in behaviour.

TabAlbumEx inherits the protected `sss` field from TabAlbumBase. When a downloaded image or mp4 finishes, it calls `sss.getmTCPCommService().DeleteCarcamMediaFile(...)`, with type 0 for images and type 1 for video, so the device drops its copy. The name is opaque, and the same identifier also turns up as an unrelated String parameter in activity_hv_check. I am renaming it `tcpService`, which reads clearly next to `getmTCPCommService()`.

Because the field is declared in TabAlbumBase, both versions of that base class need the new name in the declaration and in the null-checked unbind in onDestroy, and the second version also needs it in the bind during init. Every subclass reference has to move in the same step, or TabAlbumEx stops compiling. VideoBrowseActivity has its own field with the same name, and I rename that too for consistency, though it is independent. I will still grep for any other subclass that reads `sss`. There is no logic change. The delete type codes, the null checks and the application-context binding stay as they are. A build plus a manual download-then-delete run is enough to confirm it.